The profile settings presenter can only reach its screen by casting the view to the concrete fragment, because the View contract declares nothing. That ties the presenter to the Android fragment and makes it hard to drive with a fake screen in tests. The contract should describe what the presenter actually needs from the screen, and the fragment should fulfil it.

Today ProfilePreferenceContract.View is empty, and its comment says callers cast to concrete types. In ProfilePreferenceFragment, setProgressVisible, bindUserEntity, showEditUserProfileDialog and showEditNoticeDialog are plain public functions, and transactionNotificationPreference is a private property that a presenter could not reach through any interface. I want to give View a real surface: the transaction notification switch, progress visibility, binding a UserEntity, the two dialogs, and getString for message text. Each fragment member then becomes an override. getString needs nothing new, since Fragment's own getString(Int) should satisfy the interface. The class header probably already lists the contract's View among its supertypes, but I still need to check that.

Exposing transactionNotificationPreference means turning it from private into a public override var. The interface only declares a val, so the presenter can read it but cannot replace it through the contract. showError is not in the contract yet, and the new error callback still casts presenter.view to the fragment to call it, so that cast stays for now. I also need to look at the remaining casts in the presenter and switch them to the interface where the members now exist. A test should build the presenter with a fake View and check that progress, binding and dialog calls reach it without any fragment.